Opening PKCS#12 keystores fails inside the viewer: files made by keytool, the bundled demo store, and newly generated certificate stores cannot be read or written. ICEpdf registers BouncyCastle ahead of SunJCE, and the JDK's own PKCS#12 store breaks under it. Keystores should load and save reliably regardless of that provider order.

Today every keystore is created with a plain KeyStore.getInstance by type name. FileKeyStore does this with type.name(), DemoKeyStore and CertificateViewer with PKCS12. That resolves to the JDK's PKCS#12 implementation. Once ICEpdf has inserted BouncyCastle before SunJCE, the JDK store's PBE cipher lookups land on BouncyCastle's ciphers and loading fails. Removing or reordering the global provider would interfere with ICEpdf. I think it is cleaner to pin the keystore implementation itself: one shared BouncyCastleProvider instance, held as a static field on KeyStoreSource, passed explicitly at all three getInstance call sites. BouncyCastle's PKCS12 store and its PBE ciphers then come from one provider.

FileKeyStore passes type.name(), so any type other than PKCS12 probably needs a check that BouncyCastle provides it. The test should insert BouncyCastle at position 2, as the viewer does, and then open a keytool-generated file.